The search fragment peer still declares its LOGGER with the local Logger wrapper, while the surrounding dialer classes are moving to Flogger's GoogleLogger. Switch this class over so logging is consistent across the codebase and the old wrapper can eventually be dropped.

NewSearchBarSearchFragmentPeer currently holds a public static final Logger built with Logger.forName, passing the slash-separated class path "com/android/dialer/main/impl/ui/searchcontainer/NewSearchBarSearchFragmentPeer". The same migration is going through the other classes: SearchBarView, CallEventSender and the rest now use GoogleLogger.forInjectedClassName with the same kind of path string. I want this class to match. It keeps the same name string, and the field stays public static final. Because the path format is unchanged, log tagging should stay the same.

I'll import com.google.common.flogger.GoogleLogger and change both the field type and the factory call. Other files also had to change call sites. Elsewhere atSource becomes withInjectedLogSite, and the LogBuilder casts become GoogleLogger.Api. So any code in this class that calls LOGGER methods probably needs the same treatment, and I still need to check that. Since the field is public, I also need to check outside users of the field. A compile of the module should settle it, plus a quick check that messages still show up under this class name.